The calculator activities, QbdActivity among them, wrap each findViewById call in an explicit cast such as (EditText) or (TextView). With a generic findViewById these casts add nothing, and the IDE flags them as redundant. The lookups should read cleanly without them, behaving exactly as today.

In onCreate, QbdActivity looks up ten views: the edita, editd and edite inputs, button1, slopeValueView, heightView, cutSizeView, textView5, img1 and img2. Each lookup is wrapped in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment, so the casts are redundant. Dropping them gives the same behaviour. Each field is still typed as before, and a mismatch between a layout widget and a field would still fail at runtime, just as the explicit cast fails today. The IDs stay the same: a, d, e, button1, c, b, x, textView5, img1, img2.

The same pattern appears in the sibling activities (AdActivity, BdActivity, XActivity, AgsActivity, AbActivity, BgzzActivity, JxaActivity, JxActivity and others), so I am cleaning them all in one pass to keep the codebase consistent. Whether the EditText, TextView, ImageView and Button imports are still used needs a check afterwards. The field declarations probably still use them. No new tests are needed. A build, plus a quick smoke check that each screen still computes, confirms that nothing regressed.